WorkerGenerationGate.runIfCurrent takes its block and nullability annotation from unclear packages (kk, lc, ld) instead of the standard Kotlin function, Unit and JetBrains annotation types. Callers, including Kotlin ones, should be able to pass an ordinary no-argument Kotlin lambda.

Today runIfCurrent(long workerGeneration, block) annotates its block with kk.l_2 and types it as ld.a_2<lc.t2_2>. From how they are used, these look like a not-null marker, a zero-argument function type and the Unit type, but the names are unclear. Callers elsewhere already write lambdas ending in a Unit return, so the intended shape is probably Function0<Unit>. I will use org.jetbrains.annotations.NotNull, kotlin.Unit and kotlin.jvm.functions.Function0 directly rather than keeping local aliases, so the signature matches what Kotlin callers expect. The synchronized transitionLock and isCurrent check stay as they are.

This is a signature change, so every caller has to move to the same types together. Alongside the callers, MainThreadRunner, MoonBridgeEngineRuntimeControls, the surface lifecycle classes and the Flutter view factory switch to the real Flutter and Kotlin types in the same pass. Any remaining reference to the old packages will fail to compile, which makes stragglers easy to find. A test should pin down that runIfCurrent invokes a Kotlin lambda only while its generation is current and returns false, without running the block, once a newer generation has begun.